The presenter's result subscribers are named after a view side effect ("set loading", "set visible", "set empty") instead of the operation they serve. That makes it hard to tell which favorite or download check each one handles. Names should reflect their purpose, with behaviour unchanged.

Three presenter flows end the same way: they apply schedulers, bind to the view lifecycle and then subscribe. Today the favorite-status check subscribes with SetLoadingSubscriber, checkDownloaded uses SetVisibleSubscriber, and the flow just before saveToFile uses SetEmptySubscriber. None of these names says what result is being handled. SetLoadingSubscriber even names its Boolean "playing" although it carries the favorite state. I want to rename each class after its operation: a favorite check, a download check and a favorite toggle. I also want to rename the onNext parameter to match (collected, downloaded).

This is a pure rename. Each onNext keeps its body, including the check that drops updates once presenter.view is null. Whether setPlaying is the right view call for a favorite result still needs a separate look. The old class files have to go, and any other references to them need updating. A test should pin down that each flow still forwards its Boolean to the same view method, and that nothing is delivered after the view is cleared.